When switching tabs on the My Assets screen, the fragment for the selected tab is added to the container again every time, even if the fragment manager already holds one with that tag. Returning to a tab should show the existing fragment instead of stacking a duplicate.

Right now the method looks up the current tab's fragment with findFragmentByTag using the class name. It then throws that result away and always takes fragmentList.get(currentIndex). After flushing pending transactions, it calls ft.add into R.id.fl_layout with the class-name tag. So every switch back to a tab adds the same fragment again. That probably fails, or at least leaves duplicate views, because a fragment instance that is already added cannot be added twice. The lookup result is never used, and that looks like the root cause.

My fix is to keep the lookup and branch on it. If it returns null, I take the fragment from the list, flush, and add it with its tag as before. Otherwise I call ft.show on the one that was found. mCurrentFragment is then set from whichever path ran. Hiding the previously shown fragment probably happens earlier in this method or elsewhere, and I still need to check that.

A test should switch A→B→A and check two things: the fragment manager holds one instance per tag, and the returning tab is visible.